The note model has nowhere to keep a note's location, its coordinates, the products it is linked to, or when it was last updated. The note share screen has to load product thumbnails from a note's product list, so that data must be available.

Today `Note` carries a public `crawled` flag with no getter, and no fields for place, coordinates, linked products or update time. `NoteShareActivity.loadProductImages` calls `note.getProducts()` to build resized thumbnail URLs, so the model needs that accessor. I'm adding plain public fields with bean-style getters and setters to match the rest of the class. That way both direct field access and property-based mapping keep working. I'm also adding `isCrawled()` so the existing flag follows the same pattern.

I'm keeping `latitude`, `longitude` and `updateTime` as primitives. A note with none of them will read as 0, not null. `products` may be null, and `Lists.transform` in the share screen probably fails on a null list, so that path still needs a look. A test should check that a payload with these fields fills them in, and that a payload without them leaves the defaults.